In the favourites screen, the field holding how many favourite skin indexes were loaded from the database is named `updated`. The name suggests a flag or timestamp, not a count, so anyone reading the list-building loop in onCreateView or the show() method has to trace the code to learn what it means. onCreateView also allocates two arrays sized by that count and never uses them. The field should get a name that says it is the number of loaded favourites, and the comments that mention it should match. The unused allocations should go. Behaviour must not change.

Today show() reads the imageindex column from the Favourites table into fav_array, growing the buffer when needed. The doc comment gives the example of 75 distinct rows replacing the 60-slot buffer with a 75-slot one. After the cursor loop, show() assigns currentValue to the field `updated`. onCreateView calls show() first, then loops from 0 to updated-1 and builds a ModGri for each entry from imageId and skinNames. Before that loop it also allocates a String array and an int array of length `updated`, named array and array2. Nothing in the method reads them, so they are dead allocations.

The problem is clarity, not correctness. `updated` reads like "was something updated", but it holds a count of valid entries at the front of fav_array. I'll rename it to favCount. It describes the value and matches the fav_array naming already in use. A more tempting fix would be to drop the count and use fav_array.length, or to switch to a List. That would be wrong: fav_array starts at 60 slots, and its length does not equal the number of rows read unless it was regrown. So the separate count has to stay, and the rename keeps the exact semantics. I'll delete the two unused arrays as part of the same cleanup, since they are sized by the same field and only add noise.

Along with the field, every comment that names it has to change. That covers the file header, the field's Javadoc (indexes 0 to favCount-1), the comment before show(), the show() Javadoc, the empty-cursor comment, and the assignment after the loop. The field is package-private, not private, so I still need to check whether anything else in the project reads `updated` on this fragment, such as an adapter or a test in the same package. I expect nothing does, but a project-wide search confirms it.

Edge cases don't change. An empty result still leaves favCount at 0, so the loop builds an empty list and the nothing_added toast still shows. The count is still set only after the loop, so it equals the rows actually copied. A test should pin down that with N distinct stored indexes, show() sets favCount to N and onCreateView produces N ModGri rows in cursor order. It should cover N=0 and N above the initial 60 slots, which confirms the rename and the removed allocations leave the output unchanged.